Translated strings that contain number placeholders break when the page asks for them with arguments. The page always sends arguments as text, so a string like "%.1f Sterne" with "4.5" fails instead of giving "4,5 Sterne". Strings with numeric placeholders (integers, decimals, hex) should format correctly through the native bridge, in the current locale's style, the same way plain text placeholders already do.

Right now the method that formats with arguments splits the argument string on the quoted splitter and passes the resulting String array straight to String.format. That works for %s, but any %d or %f conversion gets a String and throws IllegalFormatConversionException, because the page side can only hand over text. The German test case "rating" with "4.5" should give "4,5 Sterne", which needs a real Double and locale-aware formatting.

I don't want to make the page guess types or encode them. I'd rather scan the format with a regex that understands optional explicit indexes (n$), flags, width, precision and the conversion character. Then I convert only the arguments that a numeric placeholder uses. For d, o, x and X I parse a Long; for e, E, f, g, G, a and A I parse a Double, trimming whitespace first. %% and %n use no argument, so they must not advance the sequential counter. Explicit indexes are 1-based, so I subtract one. I skip any index past the argument count so that String.format still reports a missing argument itself. Non-numeric text for a numeric placeholder will still throw, now as a NumberFormatException. The test should pin the decimal comma result.